The diary change event is still called `DiaryChangedEvent2`. The numeric suffix is unclear and reads like a leftover duplicate. The event should carry a plain, descriptive name, and every place that posts or subscribes to it should use that name. Diary screens must go on refreshing when entries change.

Right now HomeNoteDiaryMainFragment subscribes to `DiaryChangedEvent2` on the main thread. When the event arrives it calls `updateDateAndLoad()`, but only if `dataReady` is set, so an event that comes before onViewCreated is ignored. NoteDiaryMainFragment posts the same `DiaryChangedEvent2` after a delete. The suffix tells a reader nothing, so I want to rename the class to `DiaryChangedEvent`. I'd rather rename it in place than add a new class next to the old one. Two event types would split posters and subscribers, and a screen could silently stop refreshing.

EventBus matches a subscriber by the parameter type of its method. That means every import, post and `@Subscribe` signature has to move to the new name together. Any place still on the old name would probably fail to compile once the class is renamed, but a project-wide search is still worth doing. A check should pin down that a delete in NoteDiaryMainFragment still reloads the home diary list once its data is ready, and does nothing before that.